Tapping a message in the order message list opens the message detail page, but the page closes at once because it never learns which message to show. The same happens in the shop and comments lists. Opening a message should show that message's details.

Right now `navigatorToDeail()` in MessageOrderListActivity calls `mNavigator.navigate(mContext, MessageDetailActivity.class)` with no extras. MessageDetailActivity looks for `message_detail_id` in its extras, and when it finds nothing it finishes right away, with a toast. The shop and comments list activities have the same no-argument method and the same problem, so I'm fixing all three the same way. The method will take the id as a `String` parameter, put it into a `Bundle` under the exact key `message_detail_id`, and call the `navigate` overload that accepts a bundle.

I'm passing the id through the method rather than having the activity look it up itself, because the list items, probably in the fragment or adapter, are what know which message was tapped. Changing the signature means every caller of `navigatorToDeail()` has to change to pass the tapped item's id, and I still need to find and update those callers. A null or empty id will still reach the detail page, which probably closes just as it does now. A test should check that the started intent carries `message_detail_id` with the tapped item's value, and that the detail page stays open.